On the dynamic (message) detail screen, opening the emoji board from the comment bar and then having it laid out again at a different keyboard height leaves the page indicator wrong: the dots from the earlier layout stay, and the new ones are added after them. The board then shows more dots than it has pages, and the highlight no longer matches where the user is. The indicator should always show exactly one dot per emoji page, however many times the board is resized. A regression test should guard this.

When the board's height changes, it probably re-pages its emoji and asks the indicator to rebuild through setupDots(pageCount, currentPage). That method loops from 0 to pageCount and creates a dot container for each page. It never clears what is already there. Each child view and each entry in dotLayouts from the previous layout stays. After a second setup the indicator holds the old dots plus the new ones, and a selected-dot lookup by index into dotLayouts can land on a stale entry.

The simplest fix is to have setupDots reset itself first. It calls removeAllViews() and dotLayouts.clear() before the loop. I could instead make each caller of setupDots remove the old dots first, but the indicator owns its dots and list, so resetting there covers every caller, including ones I might miss. The change only empties the views and the list. The shared layout-params handling in createDotContainer still needs a look to be sure it does not carry state between runs. Zero pages should now leave an empty indicator rather than stale dots.

The test in MarketWorldTest follows the same path a user does. It uses the stub server, signs in, and opens message 3002 through ActivityIntents.createMessageDetailIntent. It waits for the post text, then taps iv_comment_input_emoji. It then finds eb_comment_board and calls setBoardHeight with getTotalHeight() + 120, so the board is laid out again at a new height. The test asserts that the ViewPager adapter's page count equals the EmojiIndicator's child count. This pins down the one-dot-per-page rule directly, without depending on exactly how many pages there are.